The edit-profile screen's binding class no longer fits the shared data-binding helpers that the other screen bindings now use. The click-callback interface it implements and the visibility and margin adapter methods it calls have moved to new names, so the class falls out of step with the rest of the bindings. It also ignores a view model supplied through the generic variable-setting entry point, so code that binds screens generically cannot give it one. It should line up with the current helpers, keep rendering and handling clicks as it does today, and accept its view model through that generic path.

Today EditProfileFragmentBindingImpl implements OnClickListenerImpl.Listener so it can receive every click through one callback keyed by a source id. Its executeBindings body checks slices of mDirtyFlags and, for many of the dirty groups, calls WidgetBindingAdapters.setVisible on layouts such as albumImage, bodyTypeLayout, topicsLayout and trendingTopicLayout. It calls WidgetBindingAdapters.setMargin on smokingLayout. It also sets text state, gravity, images and a string resource id on the identification value.

The shared pieces have moved on. In the sibling bindings I'm updating alongside this one, the click host interface is now OnClickListenerImpl.OnClickListenerHost. The callback there is _internalCallbackOnClick(int, View), not onClick. The visibility adapter is now called as setVisibleIf. This class still names the old interface and the old adapter method, so it doesn't match the helpers it depends on. Separately, it has no setVariable override. Anything that binds through the generic ViewDataBinding.setVariable path, instead of calling setViewModel directly, can't hand this binding its EditProfileDataBindingViewModel.

I'll follow the form the sibling bindings take rather than invent a local one. I'll switch the implemented interface to OnClickListenerImpl.OnClickListenerHost. I'll rename each setVisible call to setVisibleIf, and the smokingLayout margin call to setMarginDimen. I considered keeping thin forwarding methods under the old names in WidgetBindingAdapters so this file could stay as it is. That would leave two names for one adapter and split the bindings across styles, so renaming the calls here is cleaner. For setVariable I'll use the same shape as LanguageSelectionBinding and SeekAttributeBinding. It accepts id 28, casts the value to EditProfileDataBindingViewModel, passes it to setViewModel and returns true. Any other id returns false. The literal 28 is probably the generated id for the viewModel variable. The siblings use the same literal, but I should confirm it against the generated ids rather than assume it.

Some edge cases. Passing the wrong type under id 28 will throw a ClassCastException on the cast. A null value goes straight to setViewModel, so setVariable doesn't change how null is treated; whatever setViewModel does with null still applies. Unknown ids return false and change nothing. The dirty-flag masks and the order of adapter calls in executeBindings stay as they are. So the gravity of 0 and the identification resource id of 0 still apply when those sections are absent, and the shared photoUrl still feeds both photo views.

Other work needs a look. The interface swap only holds if this class's callback method matches the new host's signature. The sibling bindings renamed onClick to _internalCallbackOnClick, so I need to check the override here and the construction of its OnClickListenerImpl instances. WidgetBindingAdapters has to expose setVisibleIf and setMarginDimen with parameter types that fit these call sites. setMarginDimen matters most, because smokingMargin has to be the type it expects. The remaining bindings that still use the old names need the same treatment.

A test should call setVariable with id 28 and an EditProfileDataBindingViewModel. It should assert a true return and that the view model was set. It should also assert that another id returns false and leaves the view model alone. A rendering check should flip a few visibility flags, for example companyVisible, which drives both companyValue and companySubheader. It should confirm the views show and hide as before, that smokingLayout's margin is still applied, and that a click on a bound view still reaches the matching source-id branch.